The grid adapter's constructor and its database helper field use confusing names. The constructor takes `getlist` and `positionView` parameters that don't say what they are, and the helper field is called `dbUtil` even though it holds a `MyDbHelper`. This makes the adapter harder to read and maintain. I'd like the names to describe what the values actually are, with behaviour left exactly as it is.

Today the constructor of `GridAdapter` receives `getlist` and `positionView`. It stores them into `this.list` and the bare field `page`. It also keeps the `MyDbHelper` singleton in a field named `dbUtil`, which `getView`-side code uses to read `getIntNewNotice()` for the badge on the item at index 1. The parameter names are misleading. `positionView` is really the page index, and `getlist` reads like a method call. `dbUtil` hides the type it holds. I'll rename the parameters to `list` and `page`, matching the fields they fill. That means the assignments have to become `this.list = list` and `this.page = page`, because otherwise the parameter would shadow the field and the assignment would do nothing.

I'll rename the field to `dbHelper` and update both call sites in the badge logic. The double call to `getIntNewNotice()` stays as it is, since this is purely a rename. `dbUtil` is private, so nothing outside this class should break, and callers pass the constructor arguments by position. A test only needs to confirm that the page-based item count and the badge visibility for index 1 behave the same as before.